The class `j_2` in `androidx.recyclerview.widget` has an opaque name that says nothing about its role. It is used as the coroutine owner in `ListContinuation` and as the codec owner in `Http1Codec`. It should carry a descriptive name so readers can follow those call sites.

Today `ListContinuation` stores a `j_2` in both `fetcher` and `this$0` and takes one as its constructor owner. `Http1Codec` builds `owner = j_2(source)` and casts `owner as j_2` in `readResponseHeaders`. The name `j_2` gives no hint of what the type represents. Judging by the pending-exit state that `ListContinuation` handles, alongside `ExitRecord`, `PendingRoomExit` is probably a better name. I am renaming the type and keeping its package unchanged, so import paths only change in their last segment. Adding a typealias or wrapper would just keep the opaque name around, and a plain rename is cleaner.

The class declaration itself has to be renamed, and every import and reference has to be updated, including the ones in other files. I still need to search for any reflective or string-based references to `j_2`, such as keep rules or serialization. Behavior must stay identical: field types, the `this$0` binding and the constructor stay as they are. A build, plus the existing tests for `Http1Codec` header reading, should be enough to confirm nothing breaks.